The activity and dialog code still cast every `findViewById` result explicitly to `EditText`, `TextView` or `Button`. Since the lookup method became generic, these casts are redundant and draw lint and IDE warnings. The lookups should read cleanly with the same behaviour and no warnings.

In `Modify_pwdActivity.onCreate` I resolve `edit_pwd` and `edit_new_pwd` through `getResources().getIdentifier` and cast each result to `EditText` before storing it in `oldPwd` and `newPwd`. On a recent SDK `findViewById` is generic and infers its return type from the target, so the cast does nothing except trigger a "redundant cast" warning. The field types already carry the information, so dropping the cast keeps the inferred type `EditText`. If a layout ever put a different widget under one of these ids, the failure is still a ClassCastException at the assignment, just as before.

I am not adding a helper or switching to view binding. The ids are looked up by name at runtime, which binding can't handle, so the smallest fix is to remove the casts. The same pattern appears in `RegisterActivity` and in `Phonedialog`, where `Dialog.findViewById` is generic too, so I'm cleaning those up together. Nothing new needs testing beyond the screens inflating and the fields still being wired to the right views.